In the pay-agreement sheet, a lifetime purchase is treated as a recharge. The sheet correctly shows the recharge title and "user agreement" link text, but tapping that link opens the recharge page instead of the user agreement. Users who want to read the terms before paying end up on a purchase screen. Tapping the link should open the user agreement. The dialog also has to keep building now that the shared sku helpers and the dialog layout's view IDs have been renamed across the app.

Today `AgreeDialog` sets `isRecharge` from `isLifetimeSku(sku)`. It uses that flag to pick the title and link text: `agree_recharge` with `user_agreement`, or `agree_vip` with `vip_terms`. The click span, however, calls `openRechargePage(context)` in the recharge branch. So the label and the destination disagree, and the link does not go to the page it names. The VIP branch, which opens `openVipTermsPage`, is correct. The fix is to call `openUserAgreementPage(context)` in the recharge branch and to replace the `openRechargePage` import with it. The title logic and the subscription link stay as they are.

The rest of the work is keeping up with renames elsewhere in the project. The sku predicates are now written as extensions on `Sku`: `sku.isLifetimeSku` reads as a property and `sku.isVipSku()` as a function. The binding IDs are now `close` and `payBtn` instead of `closeButton` and `payButton`. `AgreeDetailDialog` and `UnlockPayDialog` use the same new names, so probably the shared layouts were renamed together. I need to confirm that `DialogVipAgreeBinding` actually exposes `close`, `payBtn`, `title` and `agreeText` after the layout change. I also need to check that `openUserAgreementPage` exists in `com.tools.app.common`.

Behaviour otherwise stays the same. Closing still calls `dismiss()`, so no cancel listener fires. Paying still dismisses before `payClick` runs. A test should check three things. For a lifetime sku, tapping the agreement link opens the user agreement and not the recharge page. For a VIP sku, the link opens the VIP terms and the subscription link is appended. A sku that is neither keeps the VIP title and terms link but gets no subscription link.